The Robolectric tests for the motion and pen settings screens each repeat the same plumbing. Each keeps its own ContentResolver for Settings.System, and some also define their own helpers to read a value, click a preference and wait, and fetch the action-bar master switch. The copies disagree: some default missing values to 0, others to -1. The tests should share one set of helpers so they read as short, consistent scenarios.

Right now Motion2014Test keeps a ContentResolver field and writes each step out in full. It calls Settings.System.putInt to seed a value and MotionPenHost.open to show a screen. It clicks with findPreference(...).performClick(getPreferenceScreen()) followed by MotionPenHost.idle(), and reads back with Settings.System.getInt(cr, ..., 0). Motion2013Test and PenSettingsTest each carry private get/tap/master helpers, with get defaulting to -1. The cause is simply duplication, and it lets each test file drift. The host class is the natural home for these helpers: every test already goes through it, so it can expose open, idle, set, get, tap and master as static methods, and the tests can import them statically. A shared base test class would also work, but the tests don't otherwise need inheritance.

The edge case is the default read value. Motion2013Test asserts -1 when air_motion_engine was never written, so the shared get has to keep the -1 default. Motion2014Test only asserts 1 after writes, so moving it from 0 to -1 doesn't change its outcome. The shared tap must still idle after the click so the stored value is visible. For the guide hub, the master switch is toggled directly, so idle() stays explicit there. The same static import and call changes go into MotionTutorialsTest and the other test files. The existing assertions stay as they are and pin down the behavior.